Lists built from server JSON (shipping items, joint studio services, service pictures, similar items, guess-you-like items and the like) are sorted by comparators. Those comparators get their sort mode from several different places depending on the file: AppSettings.sortMode(), AppSettings.sortOrder(), AppSettings.locale, Flags.sortMode(), Flags.sortOrder(), Flags.AppSettings.getInstance(). Because of this, screens can order the same kind of data differently, and nobody can tell which setting really controls ordering. Every one of these sorts should read the sort mode from one shared setting, so ordering is consistent across the app.

In ServiceRepository, each parse path collects items from a JSONObject through keys(), then calls Collections.sort with a comparator built from AppSettings.sortMode(). That covers ShipingServiceComparator, StudioServiceListComparator, JointServiceStudioItemsComparator, StudioServicePicComparator, StudioServiceSimilarItemsListComparator and StudioServiceGuessLikeItemsListComparator. The comments already say that list order comes from the comparator and the current sort mode, not from key order. So the comparator and the mode passed in decide what users see, with ties left in keys() order. Elsewhere the same comparators, or sibling ones, get AppSettings.sortOrder(), AppSettings.locale, Flags.sortMode(), Flags.sortOrder() or Flags.AppSettings.getInstance(). It is hard to believe all of these mean the same thing, and a locale object used as a sort mode is probably wrong in any case.

The fix I want is one source of truth: every comparator call site reads Flags.FlagValues.firstFlag. I considered keeping AppSettings.sortMode() and pointing the other sites at it. But the Flags object is already imported in most of the other parsers and presenters, so centralising on a Flags value touches fewer imports. In this file that means swapping the AppSettings import for Flags, and probably nothing else from AppSettings is still used here. That needs checking before the import goes.

The value is still read at the moment each sort runs, so a parse that happens after the mode changes picks up the new mode, just as before. The picList sort still runs only inside the "item" branch. The detail keeps its default list when "item" is missing, and the similar and guess-like titles are still read regardless. Collections.sort is stable. Items that compare equal therefore keep their insertion order, and that order comes from keys(), so ties can still vary. That is not something this change alters. Some comments in other files still mention AppSettings.sortOrder() or Flags.sortOrder(). They should be updated, and the remaining files that use the old accessors need the same treatment. After that, the old accessors may be removable.

A test should parse a response whose keys arrive in a scrambled order and assert that every list above comes out in comparator order under the shared mode. It should also flip the shared mode and assert that all the lists change direction together, rather than only some of them.